Passing a FeedData object through a Parcel fails, or at least does not round-trip, when its profiles map holds entries. This probably happens because the FeedProfile values cannot be Java-serialized. FeedData should parcel and unparcel with all of its profiles intact, so screens that save or pass feed data keep working.

Today writeToParcel puts the profiles HashMap into the parcel with writeSerializable, and the Parcel constructor reads it back with readSerializable. That needs every value to be Serializable. FeedProfile is probably a Parcelable that does not implement Serializable, so writing any non-empty map likely throws when the data is saved or passed along. I could make FeedProfile Serializable, but that spreads into its fields and mixes two mechanisms. Instead I'll write the map with writeMap, which writes each value through writeValue and so handles Parcelable values. On the read side I'll use readHashMap with FeedProfile's class loader so the CREATOR can be found. Without it, unparcelling may fail to load the class.

The field keeps the same slot in the write and read order, so the other fields are not disturbed. A null map should still round-trip to null. The other maps, such as comments and bookmarkedAnswers holding FeedAnswer, still use serialization, and whether FeedAnswer is Serializable needs a look. A test should write a FeedData with several profiles to a Parcel, reset the position, rebuild it, and check that the profiles match. It should also cover an empty map and a null one.